The method in the export-as-image dialog that builds the image transcoder is hard to read. Almost every line that sets a transcoding hint casts the transcoder first: to ImageTranscoder for the shared hints, and to JPEGTranscoder for the JPEG quality. The casts add noise, hide what each hint actually sets, and suggest a type mismatch that may not exist. Please make the hint-setting code set its hints directly on the transcoder. Exported images must come out exactly as they do today: same quality, transparency, onload handling, dpi scaling, size limits and area of interest.

The method picks a transcoder by the chosen type: a JPEGTranscoder (whose quality comes from qualitySlider divided by 100), a PNGTranscoder, or one for TIFF. It then sets a series of hints on it. These are KEY_FORCE_TRANSPARENT_WHITE from transparentWhiteCheck, KEY_EXECUTE_ONLOAD from executeOnloadCheck, and KEY_PIXEL_UNIT_TO_MILLIMETER computed as 25.4 divided by the dpi. After those come KEY_WIDTH, KEY_HEIGHT, KEY_MAX_WIDTH and KEY_MAX_HEIGHT, all taken from the parsed width and height, and finally KEY_AOI as a rectangle built from the area fields. Each of these calls wraps the transcoder in an explicit cast first, either to ImageTranscoder or, for the quality hint, to JPEGTranscoder.

I think the casts are there because the local transcoder variable is declared with a type that reads as too narrow. In practice, addTranscodingHint is probably already available on the general transcoder abstraction, so the calls would compile without any cast. I still need to check how the variable is declared further up in the method, and what the method returns. If it is declared as a plain Transcoder, the casts are simply redundant. If it is declared as something less specific, I have to change the declaration so that addTranscodingHint resolves directly. Either way, the goal is one reference used as-is for every hint.

I prefer dropping the casts and calling addTranscodingHint on the variable over two alternatives. One would be to keep a separately typed local, such as an ImageTranscoder alias, next to the variable. That only moves the cast to one place and leaves two names for the same object. The other would be to push the hint setting into each branch of the type switch, which would repeat the shared hints three times. The hint keys are static constants on SVGAbstractTranscoder, ImageTranscoder and JPEGTranscoder, and they do not care about the static type of the receiver. The JPEG quality hint only takes effect on a JPEG transcoder anyway, and it sits inside the JPEG branch.

On edge cases, behaviour should not move at all. If no branch matches the type, the transcoder may stay null. In that case the first hint call fails today, because casting null succeeds and the call then dereferences it. Without the cast it fails at the same point. The comments warn that the numeric parses depend on validateOption having run just before, and nothing about that ordering changes here. The value types passed into each hint (Float for quality and pixel size, Boolean for the checkboxes, the rectangle for the area of interest) stay the same, so the key validation inside the transcoder sees identical input. Callers of the method may rely on its return type, so that needs a look if the declaration changes.

A test should build the transcoder once for each type, JPEG, PNG and TIFF, with known field values. It should then assert that the resulting hints map holds the expected width, height, max width, max height, area of interest, transparent-white flag, onload flag and, when a dpi is set, the millimetre-per-pixel value. For JPEG it should also check that the quality equals the slider value divided by 100.